Several test classes in the contract test suite each carry their own copy of a small helper that asserts a SOAP fault is thrown and returns its fault string. One class just forwards to ContractServiceTest. These copies should be consolidated so every test shares the single existing helper and stays consistent.

ContractScriptServiceTest defines a static fault(Executable) that only forwards to ContractServiceTest.fault. Other test classes in the suite (CustomerServiceTest, ContractPatternServiceTest, PaymentServiceTest) each repeat the same body: assertThrows for SOAPFaultException, then getFault().getFaultString(). The balance tests import PaymentServiceTest.fault, and ContractGroupServiceTest calls assertThrows inline. This is duplication that can drift. The forwarding wrapper here adds nothing, so I delete it and statically import ContractServiceTest.fault. The tests keep calling fault(...) unchanged, because the signature and return value match.

Across the suite, every local copy goes. The balance tests repoint their imports to ContractServiceTest. The now-unused Executable and SOAPFaultException imports come out, but I keep assertThrows where other code still uses it. The ContractGroupServiceTest inline check changes to fault(...). Nothing new needs a test. The existing tests pass if the shared helper returns the same fault strings, such as "Недопустимый аргумент".